CommonWebViewActivity still has unexplained raw values in a few places. The web container's layout params are given as -1 by -1. The two "go to settings" dialog handlers build their Intent with the bare number 268435456 and the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". Anyone reading or reviewing the code has to look these up. Replace them with the named Android framework constants so the intent is clear, and match how the other activities already open the app-details screen. Behaviour must not change.

In CommonWebViewActivity, the AgentWeb parent is attached with a LinearLayout.LayoutParams built from -1 and -1. These are the values of MATCH_PARENT. Two permission dialogs have an onRightClick handler. Each one dismisses the dialog and builds an Intent with addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package: Uri from getActivity2().getPackageName(), then starts the activity. The code works, but the magic numbers and strings hide what it does.

The fix is to use the framework's own names. That means LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, Intent.FLAG_ACTIVITY_NEW_TASK for the flag and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action. This needs an import of android.provider.Settings. These constants resolve to the same values at compile time, so behaviour and runtime output stay the same. MapActivity gets the same Settings constant swap, and UploadFileActivity gets the SelectModeConfig.MULTIPLE swap for setSelectionMode(2). All of this keeps the codebase consistent.

I could pull the duplicated settings-intent code into a shared helper. I'm keeping this to a pure readability pass, though, so the two handlers stay as they are. No behaviour moves, and a reviewer can confirm each replacement by value. There is no edge case to handle, because the compiled constants are identical. A test only needs to check that the built Intent has FLAG_ACTIVITY_NEW_TASK set, the app-details action and a package: data Uri for this app. It should also check that the web container still fills its parent.